Opening the local logs from settings misbehaves. With no saved logs it crashes. With several vehicles (VINs) it skips the vehicle list and shows only the first vehicle's logs, so the others cannot be reached. Only the single-vehicle case shows the vehicle list. The vehicle list should always open first, with every VIN found, whatever the count.

In the run handler, `loadLocalLogs()` returns an `ArrayList<VinLogList>`. The branch tests `list.size() != 1`, and that takes in both the empty and the multi-VIN cases. There it calls `list.get(0)`, marks that list as the current VIN list and opens `LVLogSelectionFragment` for it alone. When the list is empty, `get(0)` throws. When there are several VINs, every one after the first is hidden. Only a size of exactly one reaches `LogVINSubMenuFragment` with the whole array. The condition looks inverted. Flipping it would still mean two paths to keep in step, but it would not need its own guard for the empty case. So I am dropping the branch and always handing the full array to `LogVINSubMenuFragment`. Each VIN there opens its own log selection.

The handler will no longer call `setCurrentVinList`. I still need to check that the submenu, or the selection it opens, sets the current VIN before anything reads it. I also need to confirm the submenu copes with an empty array. A test should load zero, one and several VIN lists and assert that the submenu opens with the complete array each time, with no exception.